Gift animations in the virtual party screen get cached inconsistently. When a gift's animation is downloaded a second time, its database record is deleted instead of refreshed. The next check then treats the gift as missing, so it gets downloaded again, and records flip on and off. Also, if writing the file fails, the output stream can stay open. Re-downloading a gift should keep one current record, and writing the file should always release the stream.

In the Glide `onResourceReady` callback, `mDBGifts.checkDuplicate` on the sanitized name decides the branch. If there is no row, it inserts one with the animation URL and `getGiftCategories().getUpdatedAt()`. If a row exists, it only calls `deleteGift`. The existing comment even calls this a toggle. The bytes land on disk either way, so after a refresh the file is there but no row points to it. The obvious fix is to insert again right after the delete, using the same three arguments as the insert branch. That replaces the row and keeps the server `updatedAt` current. An in-place update method on `mDBGifts` would be tidier, but whether one exists still needs a look, and delete-then-insert uses only calls already made here. I'll rewrite the comment to say "replaced". Separately, the file-write helper calls `fos.close()` only after `write` and `flush` succeed. I'll wrap those two in try/finally so the stream closes when an exception occurs, and still let the exception propagate. A test should download the same gift twice and confirm exactly one row with the latest `updatedAt`.